Several Robolectric test classes each carry identical @Before/@After boilerplate that calls Wall's reset() before every test and restore() after it. This repetition is easy to get wrong or forget in new tests. We want one shared way for a test class to get that per-test clock setup and teardown.

Wall already offers static reset() and restore(). restore() puts back the original default TimeZone. Test classes such as CuteWallTest and CreaturesTest each declare a setUp that calls reset() and a tearDown that calls restore(). I want that pairing to live next to the methods themselves. One option is a shared base class. But these tests already differ in what they extend (some extend GameActivityTest), so inheritance is a poor fit. A JUnit TestRule composes instead. I plan a static factory on Wall that returns an ExternalResource: its before() calls reset() and its after() calls restore(). ExternalResource calls after() even when the test fails, which is the same guarantee @After gives.

Each test class then replaces its two methods with a public final @Rule field. That means swapping the org.junit.After and Before imports for Rule and TestRule. Other users of reset/restore probably need the same move and still need a look. The existing tests should keep passing unchanged, and no test should leave a changed default time zone behind.